The class in kotlin.reflect that holds the process-wide state has meaningless member names. These are b_2, p, C0, E, W, w1, x1 and the dialog and cache fields. Call sites in login, account and network code and in the tests are hard to read and easy to misuse. Give them descriptive names without changing any behaviour.

Right now b_2 holds the login token in p. C0 reports logged in when a non-empty token is in memory, in "study-token" of "bxj_sp", or in MMKV. E clears the token from memory and from "bxj_sp", and probably also the stored user keys in MMKV. W maps an evaluation type to a speech core type. The class also carries the loading dialog, its owner, the book download dialog and the ExoPlayer cache. Readers can only work out what each does from the doc comments. I want the names themselves to say it: AppState, loginToken, isLoggedIn, clearLogin, coreType, showLoadingDialog, showBookDownloadDialog, loadingDialog, loadingDialogOwner, bookDownloadDialog, mediaCache.

This is a pure rename, so no logic should move. I'll keep the package, since callers import it by that name. Every reference has to change together, or the build breaks. That covers ApiServiceFactory's getToken, the account, cancel and bind-phone activities, and both test files. Other callers of the dialog helpers and the cache probably exist and still need a check. The existing tests should pass unchanged apart from the names. They cover the three token sources, logout clearing user_phone, and the core type mapping for types 1, 12, 7, 8 and 2.